When a user joins an entity from the academic degree list and either the user-profile write or the role write to the database fails, the role still stays in the local assigned roles and archive. The user then seems to have joined and cannot retry. A failed join should be undone locally, and the user should be told to try again.

The adapter adds assignedRole to assignedRoles and archives it before the two database writes complete. Both onComplete callbacks only log the error with the dbERROR2- and dbERROR3- tags, so a failed write leaves a stale local role. Elsewhere a later join for the same entity is refused, as the comment in the sibling adapter notes. Adding the role only after success would change when the focus role and archive update. Instead, I roll back on failure. That matches what I am doing in EntityAffiliationListAdapter and EntityAffiliationRecyclerAdapter.

Both writes can fail, so both callbacks may try to roll back. I guard on the boolean result of assignedRoles.remove(assignedRole), so only the first failure re-saves the archive and shows the "Could not join, please try again" toast. This relies on assignedRole being reachable from the callback. remove likely uses AssignedRole equality, which still needs a look. Tests should cover one failed write, both failed, and success leaving the role in place.